In ResettelActivity, the header setup casts `findViewById` results to `View` before calling `setBackgroundColor` on them. These casts do nothing and clutter the code. Remove them so the header reads cleanly and matches the same cleanup being made in other activities. Behaviour stays the same.

In the header setup, the results of `findViewById(R.id.ll_henader_bg)` and `findViewById(R.id.header_rl)` are wrapped in `(View)` casts before `setBackgroundColor`. `findViewById` already returns something `setBackgroundColor` can be called on. The casts therefore add nothing, and lint will probably flag them as redundant. The colour applied, `R.color.bg_2fc0bc`, stays as it is. So does the `TextView` cast on `R.id.title`, because `setTextColor` needs a `TextView`. I drop only the `View` casts and leave the calls otherwise untouched.

SettingMoreActivity has the same pair of lines, and I clean them up the same way. UserBaseinfoActivity casts popup views to `LinearLayout` just to call `setOnClickListener`, which `View` already provides. Once those casts go, its `LinearLayout` import is unused and goes too. Runtime behaviour does not change, so no new test is needed. The project compiling and the header colours looking the same is enough.